Tapping a genre on the categories ("Kategorien") page today sends the user to the browse categories route, not to a results view for that genre. Tapping a genre should open that genre's own results, showing only its titles, with no filter or year carried into the query. A UI test should guard this.

Right now, a genre tap in CategoryScreen stores the id in the savedStateHandle as "restore_category_id" and then navigates to "browse/categories/$it". I want that tap to open the genre results route instead, passing both the id and the category's name, so the destination can label itself. Because the genre-results entry has no previous category to restore, CategoryMovieGrid and FilterViewModel.loadMovies have to accept null for restoreCategoryId and restoreCategoryLabel. How loadMovies handles a null restore value probably still needs a look. The route itself carries no filter or year, which matches what the genre tap should mean.

For the test in HomeTest, I log in, tap "Kategorien", wait for "Science Fiction" and tap it. Then I wait for "Roboterschule Zukunft" and assert that "Lametta und Lügen" is not shown. That pins down that the results are limited to the chosen genre and not a broad listing.